The search suggestion code imports kotlin.Triple under the unclear alias D_2, so signatures like addCandidate read as an unknown type. The suggestion sources and their shared helper should name the standard Triple directly, so the tuple they pass is obvious to readers and reviewers.

Right now SuggestionProvider imports kotlin.Triple as D_2 and overrides addCandidate with a D_2<String, String?, Playlist?> parameter. The SuggestionSource interface, SuggestionUtils, RemoteSuggestionSource and LocalSuggestionSource use the same alias. The alias adds nothing: Triple is always visible in Kotlin without an import. It also makes the override signature look like it involves some project-specific type. The cleanup is simply to drop the alias import and write Triple.

This is purely a rename at the source level, so behaviour and the JVM signature stay identical. The interface and every implementer have to change together, or readers see two spellings of one override. I also want to confirm nothing else in this file refers to D_2. Other files elsewhere reuse D_2 for unrelated types, such as LoudnessCodecController, so I should not search and replace it across the project. No new test is needed; compiling proves the overrides still match. The existing suggestion tests, if there are any, should still pass unchanged.